Several activities check the Android version against bare numbers such as 32 and 33 to decide when to draw edge to edge and how to register the battery receiver. The numbers are hard to read and easy to get wrong. I want each check to say which release it means, with the same thresholds and the same behaviour on every device.

In this activity, two checks compare Build.VERSION.SDK_INT against 32. They gate applying AppTheme_EdgeToEdge, calling d.e on the window, and the inset handling through WindowInsetsController. A third check, against 33, picks between ReceiverRegistrar.register and the plain registerReceiver overload. The logic is correct. The problem is that a reader has to know that 32 is S_V2 and 33 is TIRAMISU, and that makes a wrong threshold easy to slip in unnoticed. I'll swap each literal for its Build.VERSION_CODES constant, Build.VERSION_CODES.S_V2 and Build.VERSION_CODES.TIRAMISU. Each operator stays exactly as it is, so every branch switches at the same API level as before. I won't pull the checks out into a shared helper, because the activities repeat the same pattern and a one-for-one swap keeps this change mechanical.

The same swap is needed in the other activities. In CalbeFenActivity, checks against 30 become R. In BreezyMainC, 34 becomes UPSIDE_DOWN_CAKE and the "> 33" test becomes "> TIRAMISU", keeping it a strict comparison. Where it appears, the POST_NOTIFICATIONS string literal becomes the Manifest constant. The constants must match the literals exactly, so nothing needs a new test. A quick run on API 31, 32 and 33 is enough to confirm that the edge-to-edge and receiver branches still switch where they did.